A custom view made with no field restricted (Create > Custom View, then the wizard's Test button) does not list the published documents as it should. The WHERE text it builds comes out wrong when nothing is restricted. The query text from getQuery starts with "null" until results have been fetched once. If building the clause fails, the partial text goes out with the FROM left over from the previous call. The operating-system picker also drops the first entry and puts an empty item on top when the default OS is not in the list. An unrestricted view should list every published document, and each of these paths should behave predictably.

The WHERE builder walks allFields and appends the column name, the operator and the value for each field that has a database operator, ending each piece with "AND ". After the loop it always cuts the last four characters. That is right only if at least one field was restricted. With no restriction there is no trailing "AND " to remove, so the cut eats into whatever text came before, and the unrestricted view the wizard builds gets a broken clause. Also, the REQUEST field only selects which schema to query, but if it carries an operator it is probably written into the WHERE as an ordinary condition.

My fix is to skip any field whose column name contains "REQUEST" when building restrictions. The trim of the last four characters then happens only when the text really ends with "AND ". Otherwise I append "1 = 1 " so the clause stays valid SQL. I thought about tracking a count of restricted fields, but checking the actual ending of the string is simpler and stays right even if the loop's appending changes later. The existing comment says the FROM always names DOCUMENTS and DBASE because the final WHERE always joins them. I want to check that this still holds for the unrestricted case, and whether the join text comes before the field pieces. If the join is emitted elsewhere, "1 = 1" only neutralises an empty tail.

The select clause is assigned only inside getResults, so getSelect returns null until getResults has run, and getQuery produces "null FROM ...". I am moving the request-dependent select into getSelect itself, so both getQuery and getResults build it from the current request flag. The two selects keep their 15 columns, with the literal 0 standing where EXISTINGDOCIND would be, so result positions are unchanged. getResults then just calls getSelect, and its comment needs updating to match.

In the catch block the builder currently logs the exception and returns whatever partial WHERE it had, and fromClause keeps the previous call's value. I would rather run a query that matches nothing than one with a half-built condition. So on an exception I set the WHERE to "WHERE 1 = 0 " and the FROM to the base DOCUMENTS and DOCUMENTBASE tables of the QUEST or TIGRIS schema, chosen by request. The table names are the ones the builder already uses for the two schemas, but I should confirm they match what getTables emits normally.

The OS picker has a separate bug. defLoc starts at 0, so when no entry matches the default OS the code still removes element 0 and inserts toPutOnTop, which is just a fresh Object, at the top. Starting defLoc at -1 and guarding both the remove and the insert leaves the list sorted with nothing lost and nothing bogus added when there is no default. The loop that ends by setting i to the size still stops at the first match, so a present default is still put on top after the sort.

A test should publish a fresh draft, call getResults on a plain DocCustomView with no field restricted, the way the wizard's Test button does, and check that the returned rows include that document's existing index. That pins down the empty-restriction path and the select being built inside getSelect. It would also be worth asserting that getQuery never starts with "null", and that a list with no default OS comes back the same size.